The ButterKnife view-binding classes, such as the one for WithdrawalRecordAdapter's MyViewHolder, annotate their constructor and unbind() with androidx.annotation types whose names are unclear (o000O0Oo, OooOOO). These should be the standard, readable AndroidX annotations, so that readers and lint understand the threading and override contracts.

Right now the binding constructor carries @o000O0Oo, and unbind() carries @OooOOO next to @Override. The names are unclear and probably don't resolve to any androidx.annotation type a reader would recognise. From how ButterKnife bindings are normally annotated, the constructor is meant to be @UiThread, because it looks up views with Utils.findRequiredViewAsType. unbind() is meant to be @CallSuper, so subclasses chain to it. I'm swapping both imports and both usages to those real names. I'm not adding new annotations or deleting the existing ones, because the annotations do document real contracts.

The binding logic stays as it is, including the field lookups and the null check on target in unbind(). The same pair of imports and annotations shows up in many other binding classes, including fragments like BoxFragment, HomeMarketFragment and HomeBaseFragment and several adapter view holders. All of them need the same replacement, otherwise the old names keep spreading. A check should confirm the project compiles with no leftover imports of the unclear annotation names.